Local broadcasts across the app go out through an unclear `b3.d_2.b(...).d(...)` call. The signed-in user is read through `MainActivity.getCurrentUser()`. Callers should use a readable broadcast sender and the login-data accessor, so intent dispatch and the "4" account-type check are easy to follow and behave as before.

In SavedOrderStore, two paths depend on these calls. The badge check reads `MainActivity.getCurrentUser()` twice: first to decide `hasUser`, then to compare `getAccountType()` with "4". The refresh path sends its intent through `b3.d_2.b(appContext).d(intent)`. The name d_2 says nothing about what it does, and the same pattern repeats in AppUtils, the presenters, listeners and handlers. So I am moving every caller to `BroadcastSender.getInstance(context).sendBroadcast(intent)` and replacing `getCurrentUser()` with `getLoginData()`, in the same pass as AppUtils.isTallyRibbonActive.

I keep the short-circuit order unchanged. `hasUser` is only computed when `hasUnviewed` is true, and `isFullAccess` is only computed when `hasUser` is true, so the null check still guards the account-type read. The application context passed to the sender stays the same. A test should cover the badge cases: a positive count with login data and type "4" shows the badge, while zero unviewed, null login data, or another account type hides it. A second test should check that the intent reaches registered receivers through the new sender. Other callers of d_2 and getCurrentUser probably still need a look.